Ending the day from the endorsement screen does not finish the job. After the salesman pushes the data and taps Submit, the journey stays open: its end reading and end time are not written, and the end of trip is never sent to the server. The back office therefore does not see the trip end. Submit should close the day's journey with its end reading and send the end of trip with the next upload. The day-jobs test should also cover a load request with more than one item, each with its own quantity.

The endorsement test today stops after the push and the supervisor's refusal. It never taps Submit, so nothing checks what happens at the end of the trip. Following that path, I see two gaps. First, `updaateJourneyEnds` in `JourneyPlanDA` only matches `WHERE journeyAppId = ?`. The odometer screen names the journey that way, but the endorsement probably only knows the journey's `journeyId`. Its update therefore touches no row, and `OdometerReadingEnd` stays empty. Second, the end of trip that Submit records locally in `tblEOT` has no upload step, so the server never receives it.

For the journey, I want one statement that accepts either identifier: `journeyAppId IN (?, ?)`, bound to `journeyAppId` and `journeyId`. I prefer this to a second, endorsement-only update method, because both callers then share the same columns (end time, reading, total minutes, coordinates, `VerifiedBy`). It does assume the two id spaces never collide on a different row, and that still needs a check. If a caller leaves one of the fields null, that placeholder probably matches nothing, which is acceptable.

For the EOT, I follow the pattern of the other uploads in `UploadTransactions`. `JourneyPlanDA` gains a query for `tblEOT` rows with `Status = 0`, mapped onto `EOTDO` with `rowid` as `EOTId` and `UserCode` as `EmpNo`, plus a method that sets `Status = 1` by rowid. The new upload step sends each row through `BuildXMLRequest.insertEOT` to `InsertEOT` with `sendRequest_Bulk`, the way the day's summary already posts it. It marks a row only after that row succeeds, and it folds a failure into `isSent`. EOTs that arrive with the download are inserted via `insertAll` without a status, so they are probably never picked up and echoed back. That is the edge case I most want to avoid. I still need to confirm that the endorsement's Submit writes `Status` as 0 and that the column defaults sensibly.

While I'm in the test, I'll also make the load request use two SKUs from the picker. The adapter's row order is not something I want to depend on, so for each row I read its text with `Host.texts` and type 12 pieces when it shows "Laban" and 24 otherwise. The assertion then waits for two `movementdetails` rows instead of one `movements` row. It compares a sorted list of `ItemCode=QuantityLevel1` pairs against `[I001=24, I002=12]`, with trailing `.0` stripped. That pins each quantity to its own item, not just the first one. It needs a `Collectors` import.

After the push and the refusal, the test then finds the "Submit" view on the endorsement and clicks it. It pumps the main looper in one-second steps until `Host.message` shows up, then answers yes. It then asserts that the fake server's `eots` store has exactly one row, with `EmpNo` 1001. Finally it reads `OdometerReadingEnd` from `tblJourney` for user code 1001 and expects 12480, which is probably the end reading this journey carries in the test. Together, these checks cover both halves: the local journey is closed by its `journeyId`, and the end of trip reaches the server exactly once.